Category data is carried in PromoInfo fields named url, title, description and extra. These actually hold the category id, name, normal icon URL and pressed icon URL. Readers have to decode that mapping from a comment. The names should say what the fields mean.

Right now CategoryManager parses each JSON entry into a PromoInfo. It puts clientCatId into url, name into title, originalPic into description and clickedPic into extra. The Category constructor mirrors these generic parameter names and maps them onto id, name, iconUrl and iconPressUrl. Only the class comment explains the mismatch. That is easy to get wrong. The constructor takes four strings positionally, so a swapped argument would compile silently. I could have left PromoInfo alone and only fixed the Category parameters, but then the misleading names would still sit in the model and the parser.

So I'm renaming the PromoInfo fields to catId, name, iconUrl and iconPressUrl. I'm renaming the Category constructor parameters the same way and updating its comment. I'll also update CategoryManager's assignments, the construction in CategoryPanel and the assertions in DealsManagersTest. Anything else that reads those PromoInfo fields still needs a look. The behaviour is unchanged, so the existing test only needs to keep passing under the new field names: catId "21", name "鞋包" and the pressed icon URL.